The offline replay download task still reads and writes its cached replay info through the old JsonDecoder decode/encode entry points, which the rest of the app is moving off in favour of the unified JSON helpers. It should switch to the same calls as other modules so the JSON handling is consistent. Replay info already saved on disk must still load correctly. The free-space check and total-size reporting must also keep doing their arithmetic in long, so large replays are never undercounted.

Today this task turns the stored replay info bytes back into an EpisodeReplayInfo with JsonDecoder.decode and writes the latest info with JsonDecoder.encode. Other callers are being moved to fromJson3 and toJson, so this file should follow and stop depending on the old names. When oldRawData is null, oldReplayInfo stays null and checkOutDirtyChunksByDiff gets null as before. I still need to check whether fromJson3 throws or returns null on bad JSON the way decode did, because a corrupt cached file affects which chunks come back as dirty. The bigger risk is compatibility. Files written by encode must parse under fromJson3, and toJson output must parse the same way, so the field naming and null handling of the two serializers need to match.

The size code uses mCachedReplayInfo.getOfflineSize() in checkHasEnoughSpace and in the total-size getter. Its declared type is probably being adjusted in the data class. I'll cast it to long explicitly at each use. Then the sum with EXTRA_SIZE_IN_MB_WHEN_CHECK_SPACE * 1024L * 1024L, and with getResourceSize(), is plainly long arithmetic whatever the getter returns. I prefer the cast at the call sites to leaving it to implicit promotion, because it keeps this file correct if the getter's type changes again. I'm not changing the branch that returns getResourceSize() alone.

Tests should cover a round trip: save the replay info with toJson, read it back with fromJson3, and confirm checkOutDirtyChunksByDiff finds no dirty chunks. A file produced by the old encoder should also load. For size, an offline size above the int range should make hasEnoughSpace and the total size report the full value, and a null stored file should still mark every chunk dirty.